The enum that says which gift a reward dialog deals with (theme, font, sticker or text art) is spelled "Gif" instead of "Gift". Readers take it for something about GIF images, and searching for "gift" across the gift flow misses it. The name should say gift, everywhere it appears: the ad-watching dialog, the gift-granting dialog and every screen that opens them. The rename must not change behaviour. Each gift kind keeps its ad counts, step totals, titles and unlock actions, and a missing argument still falls back to the theme gift.

PlayToGetGiftDialog takes its gift kind from the arguments bundle under the key GIFT_TYPE. It reads the value lazily with getSerializable and casts it with as? to the enum. If the argument is missing or is not that enum, it falls back to THEME. The type drives two when blocks. In adsShown, each branch bumps its own settings counter: giftViewedAds, giftFontViewedAds, giftStickerViewedAds or giftTextArtViewedAds. It stores that count before it calls the listener. In updateUI, the FONT, STICKER and TEXT_ART branches set the step total, and each branch sets the "videos are watched" text. GetGiftDialog reads the same kind the same way and uses it to pick a title and an unlock action. Everything works. The only problem is the enum's name, which is a misspelling of "gift" and reads like an image format.

I am doing a plain rename of the enum. Every reference moves to the corrected spelling: the lazy type properties, every when branch, both newInstance signatures and the KDoc that names the type. I considered keeping a deprecated typealias under the old name so callers could move over gradually. Every caller I know of is inside this project, though: ThemeFragment, ThemeDetailActivity, GiftFontView and probably the matching sticker and text-art views. An alias would keep the typo alive and add nothing, so I update all the call sites and imports at once. The enum declaration itself also has to change. I still need to check where it lives, and it probably sits next to these dialogs in the themes fragments package, since the imports point there.

The constant names and the argument key stay as they are. GIFT_TYPE is already spelled correctly, and GetGiftDialog reads the same literal "GIFT_TYPE". So how the value travels in the bundle does not change, only the class that holds it. One thing I want to check is state restored after the app is updated. A Serializable enum carries its class name. A bundle saved under the old name might fail to deserialize, and I don't know whether it would throw or just return null and fall back to THEME. The platform probably discards saved fragment state across an app update anyway, but I'll look instead of assuming.

Nothing else should move. THEME still uses giftViewedAds and the six-video string. FONT keeps totalStep 5 and STICKER keeps 4. TEXT_ART keeps 5. The callers keep their thresholds: ThemeDetailActivity checks giftViewedAds >= 6 and GiftFontView checks giftFontViewedAds >= 5 before they skip straight to GetGiftDialog. I also need to search the rest of the project for leftover references to the old name, including Java callers of the @JvmStatic factories and any layout or navigation files that mention the enum.

The compiler does most of the checking here. Beyond that, a test should build each dialog through newInstance for each of the four kinds and confirm the type comes back out of the arguments unchanged. It should confirm that a fragment with no arguments resolves to THEME. For PlayToGetGiftDialog it should check that adsShown increments only the counter that belongs to that kind. That pins down that the rename didn't swap or drop a branch.